Three tenant flows around "my home" stop short of real outcomes. A tenant who re-signs their own rented room is treated as a new tenant: they are asked for a second deposit, a second lease appears, and the renewal does not continue from the current lease's end. Confirming an approved check-out leaves the lease active and the rent still to come open. Confirming an approved room exchange changes nothing, although the operator has picked the new room. Renewal, check-out and exchange should each leave the lease, its bills and the rooms in a coherent state.

The fixture has one lease for the test user on house h1, room r11. The existing exchange test does reach the confirmation and opens the contract page for that lease. Nothing checks what happens to the lease afterwards, and I expect the server side leaves it alone. The approval call passes only the application id, so the operator has no means to say which room the tenant moves to.

For renewal, the test flips r11 to RENTED for the test, because it belongs to the tenant. Then it opens SignConfirmActivity with roomID r11, rentID p1, contractID y12 and an empty coupon. The quote should read "应付首次款：2600元", which is the rent with no second deposit. Then it picks the split plan, pays, and marks the order tied to this lease's id as paid. The test pins two outcomes. The lease's endTime becomes "2100-12-31", so the new term runs on its cycle from the old end, not from today. The user still has exactly one lease. The server probably has to notice that the signer already holds a lease on that room. It should then drop the deposit from the quote, attach the order to the existing lease, and extend that lease when the order is paid. A fresh lease plus a merge step would be the other route, but it makes the single-lease check awkward and can lose the lease id that bills point at. Extending in place looks cleaner to me. The room's status has to go back to VACANT in a finally block, or later tests that sign r11 break.

For check-out I add a test that gives the lease two bills through a small helper. One falls due in 2000, which is past, and one in 2099, which is future. Both carry payStatus 0 and a total of 260000. The test approves a CANCEL_HOUSE application and confirms it from the passed tab, then waits for the row to leave. After that the lease status must be "ENDED". The past bill must still be 0, because the rent for time already lived stays owed. The future bill must be 2, meaning closed. The edge is where "to come" starts. I compare maturityTime against now, and the dates are far enough apart that the test does not depend on the clock. Cancelling every unpaid bill would be simpler, but it would forgive real debt.

For exchange, the approval gains an exchangeRoomId. The test passes r42 by adding "&exchangeRoomId=r42" to the approve argument, which models the operator finding the room. So whatever handles approval in the fake server has to read that parameter and store it on the application. On confirmation the lease has to move to r42. Its roomId, its homeName ("花果园 两室合租 B室") and its monthPrice (100000, taken from the new room) must all change. The second room of house h4 must become RENTED. I need to check whether the old room r11 should go back to VACANT. It probably should, but the test does not assert it. The h4 room gets reset in a finally block for the same isolation reason as before.

The new imports, SignConfirmActivity and SignTest, are needed because the renewal steps reuse the sign-screen helpers from the home tests. SignTest.start and SignTest.text probably have to be reachable from this package, so I need to check they are not package-private.

Tests should pin, above all, the figures a tenant sees and pays. That means the deposit-free quote, the extended end date, the single lease, the split between owed and closed bills, and the new room's price on the lease.